FinishActivity's members injector fills its inherited fields through ActivityMembersInjector, using methods such as injectContext, injectEventBus, injectPrefs, injectPreferences and injectSyncService. These no longer line up with the base activity's injected fields, which are loggers, settings and a sync event bus. FinishActivity's superclass fields should be set through the base activity's injector, using the method that matches each field, and the explanatory comments should name the right calls. Until the two agree, FinishActivity's inherited dependencies cannot be injected correctly.

Right now injectMembers in FinishActivityMembersInjector starts with seven static calls on ActivityMembersInjector. Then it runs the BaseTaskActivityMembersInjector steps and FinishActivity's own fields. The base activity's setters are really injectEventLogger, injectSettings, injectScreenLogger, injectLog, injectDelegatingLogger, injectSyncEventBus and injectAuth, all on BaseActivityMembersInjector. The old names describe fields that no longer match. The way PlanTabsActivity types settingsProvider as Provider<EventLogger> supports this mapping. So I point each call at BaseActivityMembersInjector and pick the setter by the type each provider supplies. settingsProvider goes to injectEventLogger, contextProvider to injectSettings, eventBusProvider to injectScreenLogger, syncServiceProvider to injectSyncEventBus, and authProvider to injectAuth. preferencesProvider feeds both injectLog and injectDelegatingLogger.

I leave the provider field names alone, even though names like contextProvider now read oddly. Renaming them is a wider change and would not alter behaviour. The call order and the two separate preferencesProvider.get() calls also stay as they are. The injectMembers Javadoc and the inline comment name the old class and methods, so they need updating to BaseActivityMembersInjector, injectLog and injectDelegatingLogger. The warning about unscoped bindings still applies as written.

The same rewrite has to happen in every other activity injector that calls ActivityMembersInjector, such as TaskActivity, GalleryActivity, PlanTabsActivity, TabsActivity and PaintingActivity. Otherwise the project will not compile. A test should inject a FinishActivity with distinct stub providers and check that each base field holds the value from its matching provider. It should also confirm that preferencesProvider is asked twice, so under an unscoped binding the two logger fields can differ.